The shadow editor's colour list and the format panel's colour list are built separately, though both should show the editor's palette with the selected swatch fully opaque. The shadow panel should share the format panel's colour list so both look and behave the same.

Right now ShadowEditorController builds its own ShadowAdapter, wrapping a CallbackDispatcher that points back at the controller. The format panel already has SecondaryAdapter, a SelectableAdapter over ColorLayer fed by palette(). Keeping two list adapters for the same palette invites drift. So I'm dropping ShadowAdapter here and building a SecondaryAdapter from the same CallbackDispatcher. The field type changes too, and anything reading `adapter` off the controller probably needs a look.

SecondaryAdapter currently takes a ListSelectionCallback. I'm changing its constructor to take a DialogClickListener<ColorLayer>, so CallbackDispatcher must implement that interface. Its current type still needs checking. The format panel's call site must pass a matching listener as well. ShadowAdapter probably becomes unused and can go. A test should pin down that picking a swatch in the shadow panel reaches the controller through the dispatcher, and that the selected swatch shows fully opaque.